The AddNew task for adjust-inventory details posts the record and only writes the server's reply to the log. Its result is always empty, so the calling screen cannot tell whether the add worked or read what the server sent back. Callers need the reply text when the request succeeds and a clear null when it fails. The other data tasks need the same treatment.

Today postAddNewAdjustInventoryDetailTask is an AsyncTask with a Void result. It sends params[0] as JSON to the AdjustInventoryDetail AddNew endpoint. When the response code equals HttpURLConnection.HTTP_OK, it reads the body into a StringBuilder and logs it under "sb". Any other status only gets logged, and the task falls through to return null. The reply exists inside the task but never leaves it, so callers have no signal at all.

I'll change the result type to String and return sb.toString() right after the log inside the HTTP_OK branch. Every other path keeps the trailing null: a non-200 status, which includes other 2xx codes, and probably also an exception caught below. The class comment and the inline comment need to say this. I'm keeping null for failure, rather than an exception or status object, because it matches what the PayableBalance, Payment, ImportDetail and SalePriceByArea tasks are switching to. Callers of execute() should still be checked, since the class's generic type changes. A test should pin down that a 200 returns the body and that a non-200 status returns null.